In MainActivity, the static field that remembers which bottom tab the user last picked is called `number`. The name doesn't say what it holds. Anyone reading the tab-switching code or the timer's onFinish has to find the field's comment to learn that 0 means nothing picked yet, 1 means find work and 2 means mine. Please give this field a name that says it is the selected tab, and update the class comment and the inline comments that mention it. Behaviour must not change at all. This is a readability cleanup only.

Right now MainActivity keeps a private static int `number`, starting at 0. Several places write it: it becomes 1 when the find-work tab ("look") is clicked and 2 when "my" is clicked. The broadcast receiver also sets it to 1 when it gets the "com.text.send.resume" action. The static TimeCount reads it in onFinish to decide which tab label and icon get the highlight colour again. 0 and 1 both restore find work, and 2 restores mine. The free-call button never touches it. The value's meaning is sound, but the name `number` tells a reader nothing. The class Javadoc even has to explain that "number" is static so TimeCount can reach it.

I'll rename it to `selectedTab`, since that is what the field records. I also thought about turning the magic values into named constants or an enum. That would change more than asked and would touch the onFinish conditions in a way that could hide a behaviour change, so I'm keeping the ints. The field stays private and static because the static TimeCount depends on it. The existing field comment already documents the 0/1/2 encoding, and it fits the new name unchanged.

The rename has to reach every use: the field declaration, the two assignments in onClick, the assignment in the receiver, and both conditions in onFinish. The comments change with it: the class comment that lists which members are static, and the onFinish comment that says 0 means no tab chosen yet. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for stray mentions in comments, and for reflection or anything similar, before calling it done.

Since nothing should change in behaviour, the thing to check is that onFinish still highlights find work when the field is 0 or 1 and mine when it is 2. Clicking "my" and then letting the countdown finish should leave the mine tab highlighted. A fresh start with no clicks should leave find work highlighted.